Picking a photo or taking one misbehaves in three ways. On Android 6.0 (level 23), where runtime permissions begin, neither photo path asks for the needed permission first. When the user has already refused once and Android suggests showing a rationale, the request reports success without ever showing the permission dialog. And when a gallery app returns a content URI whose provider has no file-path (DATA) column, reading the pick crashes instead of returning something usable. Pickers should work on every runtime-permission level and with any provider, and the callback should carry the user's real answer.

Right now `startPhoto` and the camera entry point only call `requestReadExternalPermission` when `Build.VERSION.SDK_INT > 23`. Level 23 is Marshmallow, the first level with runtime permissions, so on a level-23 device the gallery picker or camera opens with no prompt at all. The comment even says "at 23 and below the picker opens directly", which states the off-by-one plainly. Both checks should become `>= 23`, and the comment should say that runtime permissions start at 23.

The second problem sits in the branch of `requestReadExternalPermission` that runs when `shouldShowRequestPermissionRationale` is true. Going by the current test, that branch answers `true` at once and never starts a request. So a user who has already declined is told they agreed, and the later read fails. That branch should request the permission like the normal path does. It should leave `mPermissionsResult` in place so `onRequestPermissionsResult` delivers the real answer. After that, only the already-granted branch answers at once and clears the stored callback, so the opening comment about "the branches that answer at once" should become singular.

Third, `parseUri` queries for `MediaStore.Images.Media.DATA` and calls `cursor.getString(columnIndex)` without checking the index. Many picker providers expose only a display name. There `getColumnIndex` returns -1 and the read probably throws. It can also return a null DATA value. The method already falls back to `uri.getPath()` when the resolver returns no cursor. I'll reuse that same fallback when the column is missing or null, and not invent a new path, such as copying the stream to a temp file. That keeps the return type a path string and stays consistent with the behaviour the code already has. The comment should name both fallback cases.

While I'm in the save routine, the `FileOutputStream` is opened inside a plain `try`. Turning it into try-with-resources closes the stream even if `compress` throws. That matches the comment's promise that the file is closed before its path reaches Unity. Whether the old code also closed it on its own still needs a look. If it did, that explicit close has to go so the stream isn't closed twice.

The tests need updating to match. The gallery test should force `SDK_INT` to `VERSION_CODES.M` around `startPhoto` using `ReflectionHelpers`, and restore it in a `finally`. That pins down that exactly level 23 shows the dialog and that a refusal sends "PermissionFail". For the URI fallback, I'll register a small `ContentProvider` under the authority "picker". It returns a `MatrixCursor` with only a `DISPLAY_NAME` column. After a `RESULT_OK` with `content://picker/images/7`, the messages sent should be "/images/7" and then "PermissionEnd". That shows the path fallback is used and the flow finishes instead of crashing.

For the rationale case, the permission test should now expect no answer right after the call. Answering the dialog with `PERMISSION_DENIED` should then yield `false`, and the later expected lists should start with `false` rather than `true`. The granted and already-granted cases after it stay as they are. The final check still holds: `mPermissionsResult` is null and no activity was started.